The frame-rate query dialog fails when it is asked to show a tutorial page that the server never returned. This happens whenever fewer tutorials come back than there are positions. In that case the page should simply stay as it is instead of crashing.

Right now setCurrent(pos) calls tutorials.get(pos) with no check. If the list holds fewer entries than pos requires, that call throws. The binding code already notes that with fewer than two tutorials neither video gets a source, and that setCurrent needs tutorials.size() > pos. It only records the requirement and does not enforce it. The javadoc says that any pos other than 0 or 1 keeps the previous nextVideo, but the title lookup still runs first and fails for an out-of-range index.

I'll return early from setCurrent when pos >= tutorials.size(), so the title and the video state are left untouched. I'll also reword the comment at the binding site so it says the call does nothing in that case.

I could guard each caller of setCurrent instead, but a single check inside the method covers every path, including ones I have not traced, such as page-change listeners. Negative pos values are not handled by this check and probably never occur.

Tests should cover an empty list and a single-tutorial list with setCurrent(0) and setCurrent(1). They should confirm there is no exception and that the title stays unchanged. A full list should behave as before.